The session token refresher still calls `code()` and `body()` as methods on the HTTP response. Those are Java-style accessors, and they no longer compile or are deprecated once the project moves to the newer, Kotlin-based OkHttp. Update the refresher so it builds cleanly against that version, with refresh behaviour unchanged.

Today the refresher handles `Network.Result.Response.Failure` by reading `result.response.code()`. A 400 maps to `Result.LogOut` and every other status to `Result.RetryLater`. On `Success` it reads `result.response.body()?.source()`, parses that with `sessionTokenResponseAdapter::fromJson` and wraps the result in `Result::Ok`. A missing body or a null parse falls back to `Result.LogOut`. The newer OkHttp exposes `code` and `body` as Kotlin properties, so the method-call form breaks here. The fix is to use the properties and keep the logic exactly as it is.

I am not restructuring anything or adding new null handling. `body` stays nullable in this code, so the existing `?.` chain still covers a missing body. Other call sites that use `code()`, `body()` or similar accessors probably need the same edit, and the build files need the dependency bump. Tests should pin three cases: 400 gives LogOut, another status gives RetryLater, and a success with an empty or unparseable body gives LogOut.